When a tech's period bitmask is parsed, the minimum period comes out wrong. The period masks overlap, so a value that fully contains a wider period, such as the year pattern, is still reported as the minute period. The minimum period should be the widest period pattern whose bits are all present, so techs get the right minimum period instead of always collapsing to the smallest one.

Right now the minimum-period block tests `maxValue` against PERIOD_MIN first, then DAY, WEEK, MONTH and YEAR, and the first mask whose bits are all set wins. The comment even says the reversed order is deliberate, and that 0x7000 resolves to PERIOD_MIN. The masks are not disjoint, though. The day bits also sit inside the week, month and year masks, and the minute bits sit inside year. So any value holding the full year pattern also satisfies the PERIOD_MIN test and never reaches the later branches. DAY swallows WEEK and MONTH in the same way. The `when` then maps that to `tech.minPeriod = 0`. Because of the overlap, checking the smallest pattern first is exactly wrong, since narrow masks are subsets of wide ones.

I'll switch to the same widest-first order the earlier block uses: YEAR, MONTH, WEEK, DAY, MIN. A subset test only settles the answer when the supersets are ruled out first. I'll replace the misleading comment with one that explains the overlap. The `when` mapping stays as it is. A test should check that a full-year value gives PERIOD_YEAR, and that month, week, day and minute-only values each map to their own period. It should also cover a value that matches no mask, which leaves `minPeriodTitle` at -1.